The breath-test sequence lists in BreathSequences are built with `s_2.i` from a `gf` package whose meaning is unclear. This makes the code hard to read and tied to an opaque helper. The lists should be built with the standard Kotlin collection call instead, with the same contents and order, so the code reads plainly and matches the rest of the app.

BreathSequences holds three fixed integer lists. The standard and deep sequences each have twenty steps, with 7 at positions 10 and 20. The deep one uses 24 wherever the standard one uses 1. The default sequence is 1, 2, 3, 4. All three are built through `s_2.i` from an unclear `gf` import. It is probably a varargs list factory, and I'm swapping it for `CollectionsKt.listOf`. The same swap is happening in ReminderFragment and DeviceDebugActivity, so this file should follow suit rather than keep a one-off helper. Switching to `java.util.Arrays.asList` or `List.of` would also work. Using the Kotlin call keeps the code consistent with those files, and the app already depends on the Kotlin stdlib.

The values and their order must stay exactly as they are. Callers like `getDefaultSequence` return these lists directly, so I should still check whether any caller mutates them, since the list type the new call returns may differ from before. A simple test should pin down the element counts (20, 20, 4), the 7s at positions 10 and 20, and the 1-versus-24 difference between standard and deep.